The audio list item in the download screen is written against base types and methods with unclear names. It extends n9.a_2, overrides e, f and g, and finds child views through g_2.t with casts at each call site. Because of this it is hard to read, and the compiler cannot check that the binding it receives is really an AudioItemBinding. The item should instead use the Groupie view-binding item and AndroidX ViewBindings, with well-named overrides and typed lookups. It must keep the same layout, the same click handling and the same error for a missing view.

Right now AudioItem extends n9.a_2 and overrides e to return the layout id 2131558616. It overrides f to take a generic W3.a_2 and cast it to AudioItemBinding, and g to build the binding. In g it looks up each child with g_2.t and casts the result to TextView?, ImageView?, Barrier? or LottieAnimationView?. A local id tracks the view being looked up, so the failure names the first missing one. The barrier is only checked for presence. The root ConstraintLayout is passed twice into AudioItemBinding. The sibling ExpandableRowItem is moving to Groupie's BindableItem and ExpandableItem in the same pass, so this class should follow the same pattern.

I plan to make the base BindableItem<AudioItemBinding>. That lets bind receive an AudioItemBinding directly together with the position, and the cast goes away. The overrides become getLayout, bind and initializeViewBinding, returning the same values as before. The ExpandableRowItem update keeps a cast after calling findChildViewById<View>. Here I can use the typed form, findChildViewById<TextView> and the others, because findChildViewById's own type parameter already gives the type. The id bookkeeping, the barrier presence check and the argument order to AudioItemBinding all stay as they are. The ObservableProperty delegates and the ClickDispatcher wiring are untouched.

I still need to check that nothing else calls e, f or g on this item by their old names, since the adapter and the group code will now go through Groupie. I also need the Groupie viewbinding artifact to be on the classpath. A test should inflate the layout, call initializeViewBinding, and check that titleText, downloadIcon and the animation view are wired correctly. It should also remove one child, say barrier3, and check that the thrown error still names that id. Finally, a test that calls bind should confirm that the title text and the root click listener are set.